When a bring-into-view request travels through the session lifecycle task to a scrollable viewport whose content rectangle lies below the visible area, the viewport should scroll just far enough to reveal it. Afterwards the pending request should be resumed and cleared, and the viewport should no longer be marked as busy animating. Otherwise callers waiting on the request stay suspended and content stays off screen. A regression test should pin this down.

The scenario I care about is a responder (s1.i) whose r0 points at a p1.k_2 viewport built over a ScrollableState, with a size packed as width in the high 32 bits and height in the low bits, here 100 by 100. The request is delivered by running a SessionLifecycleTask with a provider that returns the target rectangle. For a rect spanning 120 to 150 vertically in a 100-high viewport, the minimal scroll that brings its bottom edge into view is 50, so the scrollable should record exactly 50. Once that scroll happens, the queued request has to be resumed and removed, meaning the request holder (t0.a_3.Z) drops to zero, and the in-progress flag z0 returns to false. Exactly how the viewport computes the offset and drains its queue I still need to check against the production code; the field names are unclear, so I anchor on observable state instead of internals.

To make this deterministic in a plain JUnit test I give the viewport a scope on the unconfined dispatcher, so the launched scroll work runs inline before run returns, and I supply the rectangle through a small function-object subclass that just returns a fixed t2.d_2. The test should assert the scroll amount with zero tolerance, the empty request count, and the cleared flag; anything looser would hide an off-by-one in the offset math or a leaked continuation.